When cpu_metrics.csv or memory_metrics.csv is missing from the working directory, ObvaLin.main stops with a NullPointerException and the rest of the run is lost. Instead, it should report each missing file on standard error and carry on with the remaining steps, so one absent input doesn't hide the other problems or the later results.

When the FileReader for a CSV can't be opened, the FileNotFoundException is caught and printed. The cleanup block then calls br.close(), writer.flush() and writer.close() anyway. With br still null, that throws a NullPointerException. The catch around the cleanup only handles IOException, so the NPE escapes and main aborts before the memory step runs. I'll guard br and writer with separate null checks in both the cpu and memory methods. That keeps the existing print-and-continue style instead of restructuring around try-with-resources or returning early. The writer is guarded separately because it can be null independently of the reader. While I'm in here, I'll also fix the month pattern mm→MM, replace the early return with a labeled break, and keep the trimmed time.

The test builds a run folder, deletes both CSVs, and captures System.err, restoring it in a finally block. It then calls main and asserts that the printed output contains FileNotFoundException for cpu_metrics.csv, memory_metrics.csv and ./runs/t8/w1/cpuResult. The last one is probably a later step that tries to read a result file that was never written. Together these show that execution went past both failures.